When the preview screen is recreated, for example after a rotation or another configuration change, the native ad slots get inserted into the shared media list again. The list grows and pages shift. A recreated preview should keep the same pages, with ads only at positions 3 and 7.

In setupPager, when the network is available, I insert an AdConstants placeholder at index 3 if mediaList has more than 3 entries, and again at index 7 if it has more than 7. mediaList lives on PreviewActivity's companion, so it outlives the activity instance. When the activity is recreated, setupPager probably runs again against the same list. It then adds two more placeholders, and the ad pages no longer line up with real files. Resetting the list on every create would mean rebuilding it from the intent, and that wider change is probably not needed. So I make the insertion idempotent instead: I insert only when the item currently at that index is a FileInfo. On a second pass, slot 3 already holds an ad entry, so nothing is added.

Slot 7 is checked after slot 3 has been settled, which matches the order of the first pass. If the ads have already been swapped in as loaded native ad objects, they still aren't FileInfo, so they are skipped. A test should build the preview with eight files, expect 10 pages with ads at indices 3 and 7, recreate the activity, and assert the list still has 10 entries.